For merchants set up for paper signatures, a card payment skips the signature step entirely and goes straight to the voucher. That voucher cannot print the paper sales slip properly because the slip content is never fetched beforehand. Paper-sign merchants should get a voucher page that is ready to print the paper slip immediately after the trade. The order's slip details should be fetched first where possible. If that lookup fails or times out, the voucher page should still open and be able to obtain the content itself, so the cardholder is never stuck.

Right now, after a card trade finishes, the fragment sends the ELE_SIGN_ACTION broadcast when appropriate. It then calls needSign() to decide between showing the signature pad and moving on. needSign() returns false whenever the merchant's paperSign is "1", so a paper-sign merchant falls into the same branch as preauth-cancel types (7 and 8) and small signature-free amounts. That branch opens the voucher with nothing extra prepared. The voucher page therefore has no paperSalesSlipDetails on the TransactionInfo when it goes to print the paper slip.

I will give paper-sign merchants their own branch, checked before needSign(). In it I build an OrderInquiryAction request with the order id from the trade response and the current IC remarks. I send it through requestServerFromPage with the slow timeout. On success I copy paperSalesSlipDetails from the response into info and then call openVoucher(). On timeout or error I still call openVoucher(). The voucher page already has to cope with missing slip content and query it itself, so a failed prefetch only costs a round trip and never blocks the flow. I considered simply opening the voucher and letting it always fetch. Prefetching here uses the order id that is already in hand, and the page usually arrives ready to print, so I prefer it.

Because the paper-sign check now comes first, the paperSign clause inside needSign() can no longer be reached, so I drop it and update its comment. needSign() keeps its other rules: a card was read, the type is not 7 or 8, and the trade is not signature-free. One thing to confirm: under the new branch, paper-sign merchants go to the voucher whether or not a card was read. That includes trades such as code scans, which needSign's card check already kept from the signature pad. I believe that matches what happens today, since paper-sign already made needSign false. The openVoucher implementation and the voucher page still need a look, to be sure they read info.paperSalesSlipDetails and fall back to their own query when it is null.

A test should cover a paper-sign merchant paying by card. It should check that no signature pad appears, that the voucher opens, and that the printed slip carries the queried details. A second case should make the inquiry fail or time out and check that the voucher still opens and can print. The existing signature-then-print path for ordinary merchants should still pass unchanged.